The QuakeFluid properties declaration is harder to read than it should be. The long list of explicit single-class imports and the wrapping lambdas around each registry reference make a one-line idea span a cluttered block, and it is out of step with the tidier style being adopted across the mod's sources. The cleanup should not change behaviour: the fluid must still resolve its type, source, flowing variant, bucket and block lazily, exactly as it does today.

Right now QuakeFluid builds its ForgeFlowingFluid.Properties from three lambdas of the form () -> X.get() for the fluid type, still fluid and flowing fluid. It also passes a lambda for the bucket and a cast lambda for the block, and it imports six classes one by one. The registry entries in MinecraftUpdateSnakeModFluidTypes, MinecraftUpdateSnakeModFluids and MinecraftUpdateSnakeModItems are probably RegistryObjects, which are already Suppliers. If so, wrapping them in lambdas adds nothing, and I can pass them directly. Passing them directly keeps the lookup lazy, because the Properties constructor and bucket() only call get() later. I'm switching to package wildcard imports for the init package, the block package and net.minecraftforge.fluids, to match the other files being tidied.

The block reference is different. The builder wants a supplier of a LiquidBlock, and MinecraftUpdateSnakeModBlocks.QUAKE is probably typed as a plain Block. So that one keeps the lambda with its cast instead of passing the RegistryObject straight through. Before I rely on this I should check that each field's generic type matches what the Properties and bucket() signatures expect, or passing the field directly will not compile. A test should confirm that the quake fluid, its flowing form, bucket and block still resolve to the same registered objects once the registries load.